The lang.value test in this tier-1b module suite only checks that `toJsonString` returns a string containing the key. It never checks the exact JSON text, and it never exercises `cloneWithType`. Conversion bugs could slip through unnoticed. I want the test to pin down the exact JSON output. It should also cover both outcomes of a typed clone: a map whose members fit the target type, and one whose members do not.

Right now `valueCloneReadOnlyAndJson` builds a map with `ints("a", 1L)`. It checks that `cloneReadOnly` freezes a copy and leaves the original alone. For JSON it only asserts that the result is a `BString` containing `"a"`. That is loose enough that a wrong separator, the wrong member order or the wrong value representation would all pass. `cloneWithType` is not called at all.

I'll switch to `row(1, "a")`, which gives a map with an int `id` and a string `name`. That lets me assert the exact JSON text `{"id":1,"name":"a"}` with mixed member types. For `cloneWithType` I'll use a `TypedescValueImpl` over `new BMapType(PredefinedTypes.TYPE_INT)`, which means importing `TypedescValueImpl`.

If I remove `name`, only the int member is left. The clone should then succeed, and its type should equal the typedesc's describing type. That shows the conversion really retypes the value rather than handing back the original. If I put the string `name` back, the clone must come back as a `BError` rather than a panic.

The test mutates `m` in place, so the exact-JSON assertion has to run before those mutations. I'll rename the test to reflect the wider coverage. The other module tests are moving from `TimeModuleTest.run` to a shared `Strands.run` helper, and this file's `run` probably deserves a look to see whether it should follow.